The network factories build Retrofit from an OkHttpClient, a Cache, a logging interceptor and the Application. They are written against types with unclear names: a.a.b_2, javax.a.a_2 and a.a.d_2. Their provider method is b(), and it returns a bare Object. That code does not line up with the Dagger and javax.inject APIs the project depends on, and callers lose the concrete type.

The OkHttpClient factory, and the other factories in the chain, should be written against the standard Dagger factory and javax.inject Provider contracts, with typed get() results. Behaviour must not change.

Today OkHttpClientFactory implements a.a.b_2<OkHttpClient> and keeps two javax.a.a_2 providers, one for the HttpLoggingInterceptor and one for the Cache. provideOkHttpClientFromProviders calls b() on the interceptor provider first and then on the cache provider. provideOkHttpClient passes the module's result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object and delegates to provideOkHttpClientInstance. Whatever these short names are, they are not the Dagger and javax.inject types the rest of the graph should speak, so anyone reading or extending the component has to guess their meaning.

The cleanest fix is to name the real contracts directly:
- the class implements dagger.internal.Factory<OkHttpClient>;
- its fields, constructor and create take javax.inject.Provider;
- it pulls values with get();
- the null check goes through dagger.internal.Preconditions.checkNotNull.

I considered keeping the odd types and adding adapters around them. That would leave two vocabularies for the same thing and still return Object. Overriding get() with a covariant OkHttpClient return type lets typed callers skip the cast.

Some things must stay exactly as they are:
- The interceptor is fetched before the cache, since the Javadoc states that order.
- The null-check message stays word for word.
- The parameter named clientProvider in provideOkHttpClientFromProviders is misleading, because it supplies the interceptor. I keep the name and the comment that explains it rather than widen the scope.
- The factory itself caches nothing. Any single-instance behaviour comes from the component's wrapping, not from this class.

This change cannot land alone, because the types have to agree across the chain:
- RetrofitFactory, CacheFactory and HttpLoggingInterceptorFactory need the same switch, including the Javadoc lines that mention b().
- DaggerRetrofitComponent declares its fields as javax.inject.Provider and, in initialize, wraps each factory with dagger.internal.DoubleCheck.provider instead of a.a.a_2.a.
- ApplicationFactory is also passed to that wrapper, and it probably needs the same treatment; that still needs a look, as does anything else that calls b() on these providers.

A test should build the component with a NetworkModule and an ApplicationHolder and check three things:
- getRetrofit returns the same instance on repeated calls.
- The OkHttpClient inside it carries the provided interceptor and cache.
- A module method that returns null makes the factory fail with the unchanged message.

A check that get() on OkHttpClientFactory is typed as OkHttpClient, with no cast needed, would pin down the API part of the change.